The latest-news loading task is hard to read because its parameters and locals carry generic names such as paramFreshNewsf, paramArrayOfObject, paramObject, paramVoid and localException. These names say nothing about what each value is. Maintainers want descriptive names in this task, matching its sibling task for newer news, so the code is easier to follow and review. Behaviour must stay exactly the same.

LoadLatestNewsTask is an AsyncTask. It stores its FreshNewsf in a final field, passes doInBackground's array on to loadLatestNews as String[], and casts onPostExecute's result to Void for onLatestNewsLoaded. That method calls super.onPostExecute and then fragment.showNewsList. Inside loadLatestNews, a caught exception is only printed, so no 894 message reaches fragment.handler, but showNewsList still runs. The problem is purely readability. Names like paramArrayOfObject and localException hide intent, and LoadNewerNewsTask gets the same cleanup at the same time, so both tasks should use one vocabulary: fragment, params, result and e.

The constructor parameter becomes fragment, which shadows the field, so the assignment must be this.fragment = fragment. Otherwise the final field is never assigned and the build fails. I am changing names only, with no added generics or restructuring, so the casts and the flow through super.onPostExecute stay as they are. A test should show behaviour is unchanged: a successful load still results in showNewsList being called, and a failing parse still skips the 894 handler message while calling showNewsList anyway.